Collapsing tiles are swapped to their replacement one update early. The check fires on the update before the collapse timer reaches the collapse step, not on the update where it crosses. The swap should happen exactly when the timer first reaches the step, so the visuals match the collapse timing.

In the collapse update loop, mCollapseTimer[i] is advanced by deltaTime before the replacement check. The check currently asks whether the timer is still below COLLAPSE_STEP_LOGIC but would reach it after adding another deltaTime. That predicts the next update instead of detecting the current one. It effectively counts deltaTime twice, so the tile type is read and the tile is replaced one frame too soon. With an uneven deltaTime, the frame that fires can also be off from the real crossing.

Since the timer has already moved, I will detect the crossing after the fact. The timer must now be at or past COLLAPSE_STEP_LOGIC, and the value before this update, timer minus deltaTime, must be below it. This fires exactly once, on the crossing update, including when the timer lands exactly on the step. If deltaTime is zero, nothing fires, which is correct. Floating-point subtraction could in principle misjudge an exact boundary. Keeping a separate previous-timer value would avoid that, but it adds per-slot state, and I don't think it's worth it here.

The behaviour that the slot is not freed in this update stays as it is. I still need to check that the slot-freeing threshold elsewhere can't now coincide with this update. A test should step the timer across the step with fixed and with varied deltas. It should check that replacement happens only on the crossing update, once, and never before the step is reached.